The SMS sending thread for NMS alerts stops completely whenever a single alert fails. One bad row, such as a category with no mobile number configured, makes the whole loop exit, and the thread interrupts itself. Until the thread is restarted, every other pending alert goes unsent. A failure on one alert should be logged and skipped, and processing should continue with the remaining alerts. The "Processing alert" log line also prints its placeholder wrongly.

Right now the whole body of SendSmsThread's polling loop, the findAll over alertHistoryRepository and the per-alert work, sits inside one try. Any exception from one AlertHistory lands in the outer catch. That catch logs "Closing thread", calls Thread.currentThread().interrupt() and breaks. The existing comment even says a null mobile number from categoryValue.get().getMobileNo() throws on split and ends the loop. So one misconfigured category takes down SMS delivery for every alert.

I'll wrap each iteration's body in its own try/catch. It logs the failing alert with the exception and moves on to the next one. I'll keep the outer catch for failures outside a row, such as findAll or the sleep being interrupted. That way a genuine interrupt still stops the runnable. I'm not adding a null check only for mobileNo, because any other per-row failure should not kill the thread either. A failed row keeps whatever smsAlertSend value it had, so it is probably retried on the next pass. That may mean repeated log noise, but it is no worse than today. I'll update both comments to match, and fix "{ }" to "{}" so SLF4J actually substitutes the alert. A test should feed one alert whose category has a null mobile number alongside a valid alert. It should check that the valid alert is still processed and the loop keeps running.